In the custom progress bar view, the field that holds the filled bar's right edge in pixels is named as if it were an angle, and the drawing helper has a vague name. Both mislead anyone reading or changing the drawing code. Please rename them so the names match what the view actually draws. Rendering must not change.

Right now the view computes `sweepAngle` as progress divided by `mProgressMax`, times the view's width. It then draws a rectangle from 0,0 to that x value and the full height. The value is a horizontal pixel extent, and the existing comment already says so: it calls it the right edge in pixels. The name looks left over from an arc-style progress drawing, so a reader might expect degrees. `myDraw` also says nothing about what it paints. I'll rename the field to `filledWidth` and the helper to `drawFill`, and update `onDraw` to call the new name. Both members are private, so nothing outside this class should be affected, though a quick search for stray references is still worth doing.

This is a pure rename. The arithmetic, the shader setup and the invalidate call stay exactly as they are. That includes the existing behaviour the comment notes, where a max of 0 yields an infinite or NaN edge. A regression check should show that drawing at a given progress still fills the same width, for example 200 pixels at progress 40, max 100 and width 500.